On the once-bill screen, typing a partial amount such as "." or "-" into the urgent amount field crashes the app, because the text is not yet a number. Editing that field, or tapping the confirm button, before the bill details have loaded also crashes. The total should just show the plain amount until the input is a usable number, and nothing should happen before the details exist.

Right now afterTextChanged calls Float.parseFloat on whatever non-empty text is in the field. It then adds the result to mDispatch.getTotal_money(). A half-typed value like "." throws NumberFormatException. If the watcher fires before setOnceBillDetails has assigned mDispatch, the call hits a null reference. The btn_determine_dispatch_normal case has the same null problem, since it reads mDispatch.getResult().size() to build the confirmation text. I could restrict the input type, but the field would still accept "." and "-". So I catch the parse failure and treat the extra amount as 0, which leaves the display at the plain total. When mDispatch is null, the watcher and the button both return early, since there is nothing to show or send yet.

UrgentDispatchActivity has the same pattern around mRoomTypeInfo and needs the same guards. A test should type "." into et_amount and expect the unchanged total ("￥55.0" in the existing flow). It should then type "20" and expect "￥75.0".